The screen content lambda treats its scope as a custom `ConstraintsScope` and reads a single `getMaxSize()` value. The host actually supplies a Compose `BoxWithConstraintsScope`, so the cast fails or sizes the sheet wrong. The bottom sheet and its peek height should follow the box's maximum height, so the layout matches the available vertical space.

Right now `invoke` casts `scopeArg` to `ConstraintsScope` and takes both the sheet size (88%) and the peek size (33%) from `getMaxSize()`. The real scope passed in is probably the standard `androidx.compose.foundation.layout.BoxWithConstraintsScope`. If so, the cast throws a ClassCastException at runtime. Even without that, a single "max size" gives no clear axis. A bottom sheet's fractions belong to the vertical dimension, so the value I want is the max height.

I'll cast to `BoxWithConstraintsScope` and read the height through a `UiBridges.maxHeight(boxScope)` helper. That matches how `MaterialBridges.surface` is already used here instead of calling the Compose accessors directly. The helper probably needs to be added or checked in `UiBridges`, and other users of `ConstraintsScope` need a look. The changed-bits comparison on `boxScope` and the `shouldExecute` gating stay as they are. A test should compose inside a box with a known max height and check that the sheet is 88% and the peek is 33% of it. Per the existing comment, a height of 800 should give 704 and 264.